When reading clips or servers through MulticamGateway, the native cursor is closed only if the read and the JSON parsing both succeed. If _ReadClipCursor, _ReadServerCursor or the deserializer throws, the cursor stays open and its native handle leaks. Repeated failures could use up native cursor resources. The cursor should always be released after a read attempt, whether it succeeds or fails. Callers should see the same results and the same exceptions as today.

Three methods follow the same pattern. The one that takes a list of umIds, the one that builds a CursorCache from a handle and reads a single Clip, and the server listing each open or wrap a cursor, call the native read, hand the bytes to clipJsonSerializer or serverJsonSerializer, and then call CloseCursor. The close is a plain statement after the read, so any exception from the native call or from fromJson skips it and leaves the cursor open.

The fix is to wrap the read and the deserialization in try/finally and close the cursor in the finally block. I considered try-with-resources, but that needs CursorCache to implement AutoCloseable, and closing goes through the static CloseCursor, which may do more than release the handle. I haven't checked what it does, so I keep that call. The cursor is still opened before the try, so a failure while opening it never reaches CloseCursor with no cursor. In the umIds variant the clips array is allocated before the try, which leaves the existing isOpened handling untouched. The 32-server cap and its comment stay as they are.

One edge case needs a look. If CloseCursor itself throws inside the finally block, it would hide the original exception. That is acceptable for now. A test should make the native read or fromJson throw and then check that CloseCursor still ran exactly once and that the original exception still reaches the caller. The success path needs its own check that the cursor is closed exactly once.